Several local variables in the settings screen have names that misstate what they hold, which makes the logic hard to read and easy to misjudge. The overlay-button check calls the overlay state "logged in", the sleep-timer check calls the enqueued state "finishing" and the work-info future a "runnable", and the theme check uses a snake_case name that breaks the class's camelCase style. Please give these locals accurate names so the code reads the way it behaves. Nothing visible to users should change: button visibility, sleep-timer detection and dark-mode styling must all work exactly as they do now.

In `SettingsFragment` a few locals are named for something other than what they hold. Where the overlay settings button's visibility is decided, `loggedIn` stores the result of `OverlayUtils.isOverlayActive(mainPage)` and `enable` stores `UiUtils.canShowOverlaySettings(mainPage)`. The button shows only when the overlay is not active and the settings can be shown. The name `loggedIn` hints at some account state, which is misleading. In the sleep-timer check, `statusRunnable` is really a `ListenableFuture<List<WorkInfo>>` from `getWorkInfosForUniqueWork(SleepTimer.WORK_NAME)`, and `finishingState` holds `WorkInfo.State.ENQUEUED.ordinal()`. The nearby comment already says only ENQUEUED counts, so the name contradicts the comment. In the theme block, `dark_mode` holds `ThemeMode.Dark.ordinal()`, and it is used twice: once for the black selector backgrounds and once to choose the lighter icon grey.

I plan to rename in place. The new names are `overlayActive`, `canShowSettings`, `workInfos`, `enqueuedState` and `darkMode`. I considered dropping the locals altogether and inlining the calls, or comparing `getState()` to `WorkInfo.State.ENQUEUED` directly rather than through ordinals. Either would change more than naming, though. I want this to stay a pure rename with no change in evaluation, so the ordinal comparison, the condition order and the `get()` call on the future all stay as they are.

The one thing that needs care is `dark_mode`. It is declared in one block and read again further down, where `iconColor` switches from 0xFFA6A6A6 to 0xFFECECEC. Both uses must be renamed, or the code will not compile. The other locals are each used within a single block. I will search the rest of the method to be sure nothing else refers to the old names. These are all locals, so no other file can depend on them.

Behaviour should be identical, so tests only need to confirm nothing moved. The overlay button should be VISIBLE only when the overlay is inactive and settings are allowed, and GONE otherwise. The sleep-timer check should return true only when some work info for `SleepTimer.WORK_NAME` is ENQUEUED, and false for an empty list or other states. In dark mode the black selector backgrounds and the lighter icon colour should still apply.